The guild host list row no longer builds against its view binding: the holder asks the row binding for fields such as tvName, tvIncome, tvId, more and ivIcon, but the binding now names its views avatarView, imageView and textOne to textSix. The row must again show each host's nickname, income, duration, day count, ID and avatar, and keep its click action.

When rebindAll is set, HostViewHolder pulls views from ItemGuildMainBinding by their old names. It puts nickName in tvName, diamondNum in tvIncome, effectiveDurationFormat in tvEfficientDuration and effectiveDay in tvEfficientDay. It writes "ID:" plus userViewId into tvId, sets a u5d2(item, 24) click listener on more, and loads headAvatar into ivIcon with the value 6. The binding's constructor now takes avatarView, imageView and textOne through textSix, so those old references are the break. Renaming the views back is not the fix, because the binding class and its bind method are built around the new names. I point each use at its counterpart in the same order: textOne to textSix for the text and the click, imageView for ivOnline, avatarView for the image. The values and the binding logic stay the same.

Edge cases carry over unchanged. A null item still shows "ID:null". The listener is replaced on every full bind, so a recycled row never keeps a stale item. Any other code that uses ItemGuildMainBinding probably needs the same look. A test should bind a row and check that each field lands in its view, that tapping textSix fires with the current item, and that avatarView gets the avatar.